Several round header loaders in ImageLoadView are supposed to show a small, pre-sized thumbnail: 100 x 100 for the spec header, and 24, 25 and 20 pixels for the smaller variants. In practice the final request is for the full raw url, so these tiny avatars fetch and decode full-size images. That wastes bandwidth and memory, especially in lists. The thumbnail request, with its resize options, should be the one that stays in effect when each method returns. The existing placeholder and rounding behaviour, and whatever the view's setImageURI override does with the raw url, should stay as they are.

Each affected method follows the same pattern. It calls setPlacDel(defaultResID, true) for the round placeholder. It builds an ImageRequest from getRealLoadImage(url, w, h) with matching ResizeOptions and sets a controller built with setOldController(getController()). Only then does it call setImageURI(url) with the raw url. The existing comment says that call goes through the class's own setImageURI override, which clears cache and restarts the controller. So the last thing each method does is replace the thumbnail controller with a raw-url load. The thumbnail url and the resize options end up doing nothing, and the view shows the full-size image. This applies to the 100 x 100 method (probably loadSpecHeader, since the next method's comment compares itself to it) and to the 24, 25 and 20 pixel methods.

My fix is to call setImageURI(url) right after setPlacDel and before building the thumbnail request. The override's cache clearing and restart still run with the raw url, and then the thumbnail controller is set last, so it wins. It also picks up the fresh controller through setOldController(getController()). NaImageView is getting a related fix: there, the trailing setImageURI call is given the thumbnail link instead of the raw uri. I am not copying that here. In ImageLoadView the existing comment ties setImageURI to the raw url, and I would rather not change what the override receives without checking what its cache clearing depends on. Dropping the call entirely would also skip that clearing. Moving it keeps the override's input the same and only changes which request ends up active. I will also rewrite the first method's comment to describe the new order.

There are edge cases. The 24-pixel method does not check for an empty url before Uri.parse, and with the new order setImageURI(url) runs on an empty or null url before that parse. What the override does with such a value still needs a look, but the order does not add a new parse. The first method may check for an empty url earlier, in lines I am not touching. Its behaviour there should stay as it is. The raw-url request that setImageURI starts may begin work before it is replaced. I expect the new controller to supersede it, but that is worth confirming.

A test should call each method with a known url and then read the view's controller. Its image request's source should equal getRealLoadImage(url, w, h), with ResizeOptions of 100/24/25/20 as appropriate, and not the raw url. The test should also check that the override's setImageURI path still runs once per call with the raw url.